Our Robolectric test classes each carry their own copies of the same setup and helper code. That code resets Picasso's singleton, clears FileProvider's cached roots, starts a screen and idles the looper, waits for an activity started from a thread, fakes a loaded interstitial ad, writes small image files and polls the looper until a condition holds. The copies have already drifted in names and details. I want one shared set of helpers that all test classes use, so startup and waiting behave the same everywhere and a fix lands in one place. The tests should keep checking what they check today.

Right now the row-actions test's setUp points the Firebase database property at the rows fixture. It then uses reflection to null Picasso's static singleton, because an earlier test's dispatcher looper has quit. It registers PicassoProvider and calls its own freshFileProvider, which empties FileProvider's sCache so each test's temporary folders become the roots. The class also defines other helpers of its own. ShownAd is an InterstitialAd that counts show() calls and posts the dismiss callback to the main looper, like a real ad closing after show returns. start builds and sets up an activity and then idles. started polls getNextStartedActivity for up to 10 seconds. mediaStoreWrites registers an output stream supplier for MediaStore image ids 1 through 19. The name-toggle test writes a PNG through ImageIO and has its own 10-second loop waiting for a PicassoDrawable.

The images test and the status tests do the same things under other names, such as forgetFileProviderRoots and their own wait loops and ad fakes. That duplication is the real problem. Some of these helpers are package-private static, so another class may be reaching into this test for them. Every time the Picasso or FileProvider reset is tuned, the other copies go stale.

I'll move all of it into one package-private final utility class and import it statically into each test. startProviders clears FileProvider's cache first, then resets the Picasso singleton, then sets up both PicassoProvider and FileProvider. Setting up FileProvider as a content provider is new for this class; it had only cleared the cache before. That brings it closer to what Android does before the first screen. The image helper, picture, writes PNG, or JPEG for a .jpg name, so the photo file in the name-toggle test comes from one call. start, started, ShownAd and mediaStoreWrites move over unchanged in meaning. The hand-written polling loop becomes waitUntil with a condition. I want waitUntil to fail the test when the condition never holds, just as the old trailing assertTrue did. Subclassing or a JUnit rule would also work, but plain static helpers fit best. These tests already use static imports, and their setUp bodies differ: the row test sets a fixed database file, while the images test copies a database with rewritten image URLs.

Afterwards RowActionsTest drops the imports that only its removed helpers needed: Handler, Looper, FileProvider, InterstitialAd, the Picasso classes, Robolectric, BufferedImage, ImageIO, Field, Map, TimeUnit, Supplier and OutputStream. It keeps row, click and clip, which are specific to it, and the tearDown that clears InterstitialAdManager.ad stays as it is. I still need to check whether any other test refers to RowActionsTest.ShownAd, freshFileProvider or mediaStoreWrites by class name. Any such reference has to switch to the shared import in the same change, or it will stop compiling.

There are edge cases to watch. The reset order changes, and setting up FileProvider itself now happens in every class that calls startProviders, so a test that relied on FileProvider's roots being resolved lazily may behave differently. The images test used to clear the cache in tearDown as well. Once startProviders clears it up front in every setUp, the clear in tearDown should no longer be needed. waitUntil has to keep the 10 ms steps on the test clock and the 10-second bound, because Picasso hands results back in delayed batches.

No production code changes, so the existing tests are the check. The copy, share, save and name-toggle tests in this class should pass exactly as before, and so should the images and status tests. The name-toggle test in particular still has to see a PicassoDrawable on the user photo and fail clearly when it doesn't. Running the whole suite in one JVM also shows whether the shared reset really isolates Picasso and FileProvider state between classes.